The geocoding service in the core location package does not compile. The resource class it uses for the search authority string cannot be resolved, and the suggestion database mode flags are referenced on a class that does not define them. Recent address searches need to be saved again.

In storeAddressResult, the service builds a SearchRecentSuggestions with the search_authority string and then calls saveRecentQuery with the query and the chosen address text. There are two compile problems. First, R lives in com.seltetec.core, not in this location subpackage, and it is not imported, so R.string.search_authority does not resolve. Second, DATABASE_MODE_QUERIES and DATABASE_MODE_2LINES are constants of android.content.SearchRecentSuggestionsProvider. SearchRecentSuggestions does not have them. I import com.seltetec.core.R and refer to the flags through SearchRecentSuggestionsProvider. Fully qualifying the name keeps the fix local to this one call, though adding an import would work just as well.

The mode passed here has to match what the suggestions provider for that authority registers in setupSuggestions. Otherwise the two-line column is ignored or rejected, so I still need to check that the provider uses QUERIES together with 2LINES. A test should check that after a save, the stored suggestion holds the query as the first line and the selected address as the second.